The voice float window hides when I move between two activities in the app. It should stay visible and only pause when the app actually goes to the background. Dismissing the window can also crash if the view is already gone when the delayed removal runs.

Right now lifecycleCallback calls resume() in onActivityStarted and pause() in onActivityStopped, with no other checks. When one activity launches another, the new one starts before the old one stops. So the stop of the outgoing activity arrives last and pauses the window while the app is still in the foreground. My fix is to remember the most recently started activity and pause only when the stopping activity is that one. I hold it in a WeakReference so the listener doesn't leak activities. If the reference is null or already cleared, I fall back to pausing, which matches the old behavior. A counter of started versus stopped activities would also work, but it drifts whenever a callback is missed. Tracking the last activity is simpler.

In the dismiss path, floatView is released and then removed in a postDelayed runnable. If dismiss runs twice, or something else nulls floatView first, removeView gets a null. The runnable needs to check floatView for null as well as windowManager.

Tests should cover three cases. First, starting B and then stopping A keeps the window resumed. Second, stopping the last-started activity pauses it. Third, two dismiss calls in a row don't throw.